The map bridge code carries names that mislead readers. In the touch-forwarding method a variable called `pointerNumber` actually holds the masked action, and a comment has to apologise for it. The polygon API uses opaque parameter names (`p0s`, `p1ps`), the AMap implementation spells a timer field `_camerMoveCompleteDelayTimer` and a corner `nothEast`, and callbacks take `p0`. I want these renamed to say what they mean, with no behaviour change, so the map glue is easier to read and maintain.

In `checkTouchFromMap` the value computed as `getAction() & MotionEvent.ACTION_MASK` is the masked action, yet it is stored in `pointerNumber`, and the comment exists mainly to explain that mismatch. Calling it `action` lets the comment shrink to the real rule: every action except ACTION_DOWN goes to `_cocosGlView`, and nothing is forwarded while that view is still null. The condition and the call stay exactly as they are. In `updateMyLocation` I shorten the fully qualified `android.util.Log.v` to `Log.v`. That only compiles if `android.util.Log` is imported in this file and no other `Log` shadows it, so I need to check that.

For `drawPolygon`, `p0s` and `p1ps` become `points` and `innerPoints`. The abstract declaration in `AbstractMapImp` must change with the delegate so the signatures read alike. The AMap implementation already uses `innerPoints`. Its per-ring local is called `points`, which would now clash in meaning with the outer parameter, so I rename that local to `ring`. Its indexing, which passes the stored [lng, lat] pair to the `LatLng` constructor latitude first, stays as it is.

In the same class I fix `_camerMoveCompleteDelayTimer` at every use: the debounce identity check, `stopMoveCompleteTimer`, and the assignment. I also rename `nothEast` to `northEast` and the `p0` camera callback parameters to `position`. In `LBSAMapView`, I inline the temporary `delegate` local into a single `getInstance().checkTouchFromMap(ev)` call.

Nothing here should change behaviour, so compiling the project is the main check. A small test could still pin two things. First, ACTION_DOWN is not forwarded while later actions are, and nothing is forwarded before the GL view is set. Second, coordinates keep their lng/lat order.